When a hidden-hazard filter matches nothing, the "my hazards" list still shows the old rows under the empty placeholder. The list should go empty. A failed request should also not leave the pull-to-refresh spinner running or the page counter ahead of the data. After re-filtering, loading should start again from page 1.

When page 1 comes back, requestWbsList replaces wbstwoLists with the parsed result. If that result is empty, it only makes rl_place visible and never passes the new list to mydapter. The adapter keeps showing the previous rows. Calling mydapter.updateData(wbstwoLists) in the empty branch fixes this and matches what the non-empty path probably does already, though I still need to check that. I keep the placeholder logic as it is. onFailure does nothing except missDialog. If the request was a pull-down refresh (isDwonRefreshing), the spinner keeps running. If a later page failed, defaultCurrentPage has already moved to currentPage, so the next load-more skips a page. On failure I stop the refresh. When currentPage > 1 and the counter equals it, I step the counter back one. I never go below page 1.

The sticky filter event handler calls requestWbsList(1) but doesn't reset defaultCurrentPage, so paging after a filter change continues from the old position. I reset it to 1 there. A test should open the list with two hazards, apply a filter that matches none of them, and check that the fragment shows zero rows.